The result wrapper that `TaskCallback` delivers through `KiloTaggingCoalescing` is in `com.bribeza.base.AnonWeeklyNeighbour`. It goes by an unclear name, `DestGatherRecovery_2`, and the invite-credit view model uses that name everywhere. This covers the promo-code and install-reward-by-invited listeners, their `MutableLiveData` fields and the public getters. The name says nothing about what the type is. It also makes the long generic signatures hard to read for anyone who observes these LiveData objects. The view model, and the other view models and callers that share the type, should refer to it by a clear name that says it is a task result. Behaviour should stay the same.

Today this view model holds two `TaskCallback<InviteCredit>` listeners, `onPromoCodeListener` and `onInstallRewardByInvitedListener`. Each overrides `KiloTaggingCoalescing` and posts the wrapper it receives into a matching `MutableLiveData`. The wrapper type is `DestGatherRecovery_2<InviteCredit>`, and that same type appears in the field declarations and in `getInstallRewardByInvitedLiveData` and `getPromoCodeLiveData`. The name is unclear. It gives no hint that the object is a task result carrying the `InviteCredit` payload. It also clashes by shape with other odd names nearby, such as `IoEnabledExposures_2`.

The type itself is being renamed in the base package to `Task`. The import of `DestGatherRecovery_2` then no longer resolves, so this file has to follow. I am only swapping the import and every generic argument that names the wrapper. The listener bodies stay the same: they still call `postValue(t)`. The field initialisers and the comment about them running before the constructor body stay as they are, and so does the registration via `RetryExtractAbbreviation`. Nothing about threading or delivery changes.

I thought about adding a type alias or a thin subclass so the old name keeps compiling. Java has no aliases, and a subclass would not be assignable where `TaskCallback` hands over the base type. A clean rename across all users is simpler and leaves one name in the codebase. The renamed `Task` could be confused with other classes called `Task`, such as the Play Services one. Files that import both would need a fully qualified name. This file imports only the base-package one, so it is fine here.

Other places must move in step. `InviteInfoViewModel`, `TurntableViewModel` and `CreditShortVideoViewModel` all hold LiveData of the wrapper. `IoEnabledExposures_2` builds and dispatches it through its notify methods. Any activity or fragment that observes `getPromoCodeLiveData` or `getInstallRewardByInvitedLiveData` with an explicit `Observer<DestGatherRecovery_2<...>>` also needs updating, and I should search the whole project for leftover references. The public getter signatures change, so any other module that consumes them must be rebuilt too.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A useful unit test would invoke each listener with a completed `Task<InviteCredit>` and assert that the matching LiveData then holds that same instance. That would pin down that the promo-code and install-reward paths still route to the right LiveData after the rename.